The settings menu test reads visible texts from the whole main activity, so texts from the other tabs' pages can satisfy its assertions. It also never opens the Feedback or Company policies entries. The check should look at the settings menu alone and confirm that both entries open what they should.

Right now settingsTabListsItsEntriesAndOpensThem calls AppDriver.visibleTexts(main). That collects every visible label in MainActivity, and the other tabs' pages sit beside the settings menu, so "Feedback" or "Company policies" could be found outside the menu. There is also a leftover local, menu, which takes the root view of settings_feedback and is never used. The helper SettingsTab.screen has the same problem, since it returns the toolbar's root view. I'll replace screen with SettingsTab.menu, which walks two parents up from settings_feedback to the menu's own container. The test then reads texts from that container only, and the unused local goes away.

The test currently stops after Notifications. I'll extend it to click settings_feedback and assert that FeedbackActivity is found. I'll also click policy_client_label and assert that a view with id terms now exists in main, since the policies appear in the main activity rather than in a new activity. The two-parent walk depends on how the layout nests, so it will probably need another look if the menu's layout is restructured.